The course-notice list screen misbehaves in several ways. Pressing the keyboard's send button in the search box can crash the screen, because on that path the key event may be missing. When a load-more request fails, the next pull skips a page of results. In one of the filtered modes (state 1), loading more pages ignores the selected factory and date range and returns unfiltered rows. The factory picker list can also change when later results change, although it is meant to come only from the full load or the cache. All four should be fixed so that search, paging and filtering stay consistent.

In the search box's editor-action listener, the condition accepts either IME_ACTION_SEND or an Enter key event. The switch then calls event.getAction() without a check, and for a soft-keyboard send the event can be null, so it throws. I want the search to keep running on key-up only, so one Enter press does not search twice, while a send with no event still searches once. Treating a null event as ACTION_UP keeps the existing switch and its comment accurate, and avoids adding a second branch that duplicates close_key() and fresh_seachdata().

Both load-more failure callbacks, the HttpRequestTask one in load_add and the HttpUtls listener, only send message 0 and stop the refresh view. The page counter is probably incremented before the request is made, so after a failure the next attempt asks for the page after the missing one. Decrementing page in onFailure brings it back, and I apply this in both places. I should confirm that every caller increments page before calling, because otherwise the counter could go below its starting value. In load_add, the factoryid and date parameters are used only when state == 2. State 1 also appears to be a filtered mode, so paging there falls back to the plain "?page=" query. I extend the condition to cover state 1 as well.

list_fb is assigned the very list object that the parsed bean holds, and that bean is also kept in lists. Any later mutation of that list, probably when search or filter results are processed, would silently change the factory picker. Taking a defensive copy as an ArrayList, and keeping null as null, makes list_fb independent. Tests should check a send action with a null event, page recovery after a failed load-more, filtered paging in state 1, and that the factory list stays unchanged after a search.